The birthday picker setup in BirthdaySelector uses misleading local names. An int holding the current year is called `yearStr`, the month label array is just `str`, and the formatter's parameter is `i`. This makes the year-range logic and the zero-padding formatter harder to read and easy to misread. The wanted outcome is clearer names with picker behaviour exactly unchanged.

Right now the month picker gets its labels "Jan" through "Dec" from an array named `str`. The year picker's range comes from `c.get(Calendar.YEAR)`, stored in an int named `yearStr`, which implies a string. The maximum is that value and the minimum is that value minus 100. `format` takes an `i`, turns it into a string and prefixes "0" when it is below 10. None of this is wrong in what it does, but `yearStr` in particular suggests the wrong type next to arithmetic like `yearStr - 100`. That is the main thing I want to fix. I'll rename it to `currentYear`, the array to `monthNames`, and the formatter parameter to `value`.

This is a purely local rename. The variables are method-scoped, and the parameter name of an overridden `format` is not part of the interface contract, so callers need no changes. I'm deliberately not touching logic such as the hard-coded 1980 default, which the comment says must fall inside the year range, or the padding rule. No behavioural test is really needed. If one exists, it should still show the month labels, the year bounds running from the current year minus 100 to the current year, and two-digit padding for values under 10, all unchanged.